Several AMap search callbacks decide success by comparing the result code against the bare number 1000, and this is repeated across activities, adapters, fragments and the application class. The literal hides its meaning and is easy to mistype. Each check should instead refer to the SDK's own named success code, and the behaviour of every callback should stay exactly the same.

In SendLocationMapActivity's reverse-geocode callback the success branch is chosen by `i == 1000`. On success it sets selectedAddress and the POI entry's name from the formatted address. On any other code the entry keeps only its point, goes in at row 0, and selectedAddress stays as it was. The literal is the AMap SDK's success code, and the same magic number turns up in the nearby-search upload and search callbacks and in the other regeocode handlers. I'd rather name it once through the SDK than add a local constant that could drift from the library. AMapException.CODE_AMAP_SUCCESS is that name.

The change is mechanical: import com.amap.api.services.core.AMapException and swap the literal in the comparison, and do the same in each other callback. The surrounding null checks and the failure branches stay as they are. Other files may still compare against 1000, so I'll search the project for any I haven't covered. A test should check that a code of 1000 still takes the success branch and that any other code still falls through, which confirms the constant's value is unchanged.